The generated binding classes, including PopLayoutSmartCalendarBinding and many sibling bindings, read a shared mapper into a local inside every inflate and bind overload and never use it. Each file also imports androidx.databinding.g_2 only for that read. This clutters the code and adds a dependency on an unclear class. The bindings should keep exactly the same inflate and bind behaviour without the dead read.

Today each inflate or bind overload in PopLayoutSmartCalendarBinding first assigns g_2.a to a local DataBinderMapperImpl named mapper, then forwards with a null component: inflate(inflater, null), bind(root, null), or inflate(inflater, root, attachToRoot, null). The local is never read afterward, so the assignment does nothing for the result. The only reason to keep a line like this would be the side effect of touching g_2, such as forcing it to load. Some sibling files have a comment saying the read "makes sure the data binding setup is loaded". I doubt that matters, because the overloads that take a null component should reach the default mapper on their own. That assumption still needs checking before I rely on it.

My plan is to drop the local in all three overloads and the g_2 import, and to do the same across every sibling binding so that nothing keeps depending on g_2. I am not adding a replacement, because the forwarding calls already carry all the behaviour. Once the import is gone, the DataBinderMapperImpl import and the comments that mention the mapper may become stale and deserve a look. A test should confirm that inflate with one argument, inflate with three arguments, and bind all still return a working binding.